The waterfall camera screen's frame analyzer no longer lines up with the fragment and the frame encoder it works with. Both have been reworked: the fragment has a different view lookup helper, different names for the recorded video size and for its encoder, and the encoder now keeps its codec, muxer, wake-up lock and latch under new names. Its output field has also become the file being written. The analyzer needs to follow all of this so the preview capture, the waterfall image and frame queuing to the recorder keep working. In particular, recording should still receive frames and wake the encoder thread.

The analyzer reads a lot of state from the fragment it is built with. It looks up the camera PreviewView and the waterfall ImageView through the fragment's cached-view helper, currently `_$_findCachedViewById`. It uses `videoWidth` and `videoHeight` to size the TextureView capture and the one-time `frameBitmap`, and to clamp the strip it cuts from each frame. It then hands the composed bitmap to the fragment's `videoEncoder`. That hand-off only happens when the encoder's `encoder` and `output` are non-null. It adds the bitmap to `frameQueue`, and under `frameLock` it counts down `frameLatch` if that latch exists and its count is above zero.

The fragment and the encoder no longer expose those names. `CameraSizeCallback` now writes the camera size into `mVideoWidth` and `mVideoHeight`. `VideoOpenAction` and `PostRunnable2` refer to the fragment's encoder as `encoder`. The timer listeners look views up with `findCachedView`. The reworked `FrameEncoder` holds a `MediaCodec codec` and a `MediaMuxer muxer`. It guards its wait latch with `lock` and keeps that latch in `latch`. The analyzer has to follow every one of these names or it stops compiling against the rest of the screen.

The rename I have to be careful with is `output`. In the new encoder, `output` is the `File` being written, not the muxer. If I only rename the other fields and keep `videoEncoder2.output != null` as the second half of the guard, it would still compile. But it would then mean "a target file was chosen", not "the codec and muxer both exist". Frames could then be queued before the muxer is set up. So the guard should test `codec` and `muxer` together, which matches what `encode()` actually needs when it calls `queueInput` and `drain`.

The wake-up has to match the encoder's wait side. In `encode()`, when a poll comes back empty, the encoder creates a fresh `CountDownLatch(1)` under `lock`. It then re-checks `stopRequested` and the queue, and only then awaits. The analyzer adds to the queue first and then counts down under the same `lock`. That ordering matters. If the frame lands before the latch is created, the encoder's re-check sees a non-empty queue and skips the wait. If the frame lands after, the countdown releases it. Keeping the null check and the `getCount() > 0L` check before `countDown()` is harmless and avoids touching a latch that has not been created yet. I will read `latch` from the field each time rather than caching it across the lock, as the current code does.

Everything else in the analyzer stays as it is. That covers the TextureView capture and its OutOfMemoryError fallback, the YUV path, the strip cutting, and the waterfall composition. The `frameBitmap` and `frames` fields keep their names. Other callers of the old fragment names probably exist beyond the files I have looked at, and they still need a sweep. Any leftover `videoEncoder`, `videoWidth`, or `_$_findCachedViewById` will fail to build, which at least makes them easy to find.

A test should pin down four things. A bitmap is queued only when the fragment's encoder has both `codec` and `muxer` set. It must not be queued when only the output file is set. Queuing a frame while the encoder thread is blocked on `latch` releases it. And the capture and `frameBitmap` dimensions follow whatever `CameraSizeCallback` stored in `mVideoWidth` and `mVideoHeight`.